The prescan screen cannot get its view model from the dependency container. Other screens' view models are registered there, but the prescan one is not. So PrescanActivity has no way to request a view model tied to the patient it is showing. It needs a binding that takes the patient identity.

The presentation module init registers the other screens' view models with kodein. It calls Bind with the view model's canonical class name, then attaches a factoryBinding built from the connectedPatientViewModelFactory factory type and a ViewModelFactoryLambda. StatusViewModel follows this pattern. So do the timeline entries, which wrap a factory in an ArgumentAdapter. scan.PrescanViewModel has no entry. PrescanActivity asks for it with a patient identity, so the lookup probably fails at runtime. I'll add a binding keyed on PrescanViewModel's canonical name. It reuses the connected-patient factory shape, because the activity supplies the identity as an argument.

I'm writing the lambda inline and not adding a dedicated factory class. It casts the first argument to Application and the second to PatientIdentity, and ignores the third. The 3 passed to ViewModelFactoryLambda probably marks the arity, and that needs checking against the other entries. The cast will throw if the activity passes anything other than a PatientIdentity. I still need to confirm that PrescanViewModel has a constructor taking exactly (Application, PatientIdentity). I also need to check how PrescanActivity requests it. A test should resolve PrescanViewModel from the module with a given identity and assert that the view model carries that identity.